The rules test that checks an already-open entry-date screen is rejected after the worker refuses the job builds that screen by hand from an intent, rather than reaching it the way a worker does. It therefore never proves the real path hands over the right job or stays open while the job changes. The screen should be reached through the app's own navigation, so the "当前状态不能进行此操作" check reflects real use.

Today the test logs in and refuses entry from the notice thread via tv_notice_message_wdg. It then builds NoticeUpdateTimeActivity with Robolectric.buildActivity and an intent carrying "Id" set to sorter, taps tv_sure_date and expects the stale-state toast. That hard-codes my guess at the extras the app passes, so the test can pass even if the real launch sends something else. The realistic setup opens the screen first and refuses afterwards, which is exactly a worker leaving the screen open while the state moves on. The screen therefore has to be opened before the refusal. Once status becomes 10, the 确认入职 button on 我的状态 is probably no longer offered, so that route would no longer lead to the screen.

NoticeJobsTest already walks this route: Me tab, then the second row of rView_my_list_data, then MyStatusActivity, the single job's sureTv, and tv_dialog_update_time in the dialog. Rather than copy it, I move it into NoticeHarness as a shared helper that takes the logged-in MainActivity. Both tests then use it, and their now unused imports go. The helper waits for exactly one job row, which holds here because only one application is made. I keep the MainActivity so the same session can then open the threads list. The test should still pin down the "操作成功" toast, status 10, the "拒绝入职" title, the stale toast, and that the update screen does not finish.